The splash screen starts the game engine from paint, but every repaint of the splash screen (after a resize, say, or when it becomes visible again) starts the engine once more. The engine should start only once, no matter how often the splash is drawn. Also, when a record write fails partway through, the record store stays open. A failed write should still leave the store closed, so later opens and writes are not affected.

Right now paint calls startGameLater whenever it reaches the branch that draws the logo. Each call creates a new Timer and schedules a task that calls startGame on the midlet after 200 ms. Nothing remembers that this has already happened, so every repaint queues one more engine start. The Timer is also never cancelled, so its thread probably stays alive after the task runs. I'll keep the timer in a field. startGameLater returns early if the field is already set, and the task cancels its own timer once startGame returns. I prefer this to a boolean flag because the one field both guards against a second start and lets the task end its thread. paint and the timer task run on different threads, but the check-and-set happens inside startGameLater, which is called from paint. That seems fine here, though I have not verified it. The paint comment should say that later paints do not start the engine again.

In writeRecord, any exception after openRecordStore is swallowed and the store stays open. I'll set rs to null at the start and, in the catch, close it only if it is not null. If the open itself failed, rs is null and there is nothing to close. Errors from that close are ignored. A test should check that repeated paints call startGame exactly once, and that a failing setRecord leaves the store closed.